In the notification settings screen, choosing "Daily" for either reminder does nothing. This applies to the total-size reminder and to the new-file-count reminder. The label keeps showing the old choice, the stored option name is not updated, and the alarm keeps its old interval. Weekly and the other choices work. Choosing Daily should work the same way: the row should read "Daily", the stored option name should be "Daily", and the matching receiver should be armed to repeat once a day. Users should get the daily summaries they picked.

In SettingNotiActivity, both choice dialogs use an onCallSelected switch on `which`. Case 0 is the daily option, and in both dialogs it only breaks. A comment says it changes neither the label nor any alarm. So picking Daily leaves txt_file_size or txt_file_count unchanged, skips preference.setNotiOptionName or setNotiOptionNameMb, and leaves whatever repeating alarm was set before. That is why a user who switched to Weekly or Monthly cannot get back to Daily.

I'll fill case 0 in the same shape as case 1 so the branches stay consistent. Each dialog sets its own label and preference to "Daily". It builds the intent for its own receiver, BroadCastReceiverTotalSize for the size row and AlarmManagerBroadCastReceiver for the count row, with action "android.intent.action.MAIN". It then calls setRepeating with ELAPSED_REALTIME, an initial delay of delaySeconds * 1000, and AlarmManager.INTERVAL_DAY. The count dialog assigns the shared pendingIntent field, matching what I take its other cases to do. The size dialog uses a local. Both use request code 0 with the same receiver component, so the new PendingIntent should match the existing one. setRepeating should then replace the earlier alarm rather than add a second one. It is probably worth confirming the other cases also use request code 0.

A Robolectric test should switch each row to another option and then back to Daily. It should check the label text and that the scheduled alarm for that receiver's class has interval INTERVAL_DAY. It should also check the two rows stay independent: changing the count row must not arm the size receiver.